Opening a post from the bookmarks screen and opening it from a row on the main screen should behave the same, but today the detail intent is built twice. The main screen's pager adapter writes out each extra by hand, and the bookmarks activity keeps its own parallel tables of extra names and column names. If the detail screen gains or renames an extra, one copy can easily be missed, and the two entry points drift apart. The intent for a post should be built in one place, so both screens always open the detail screen the same way.

When a row on the main screen is tapped, the pager adapter moves the cursor to the tapped position and builds an Intent for DetailActivity by hand. It reads TITLE, POSTED_DATE, IMG_URL, POST_URL, AUTHOR, BOOKMARK_IND, DESCRIPTION, CATEGORY_URL and MSG_ID into the extras title, datetime, imgURL, postURL, author, bookmarkValue, description, catUrl and msgId, and tags the intent with "Class" set to "Main". BookmarkedMessages does the same work through its EXTRAS and COLUMNS arrays. The two copies match today, but nothing keeps them that way.

I want one builder that both callers share. The bookmarks activity's comment already says a tap there should open the post the way a main-screen row does, so the main-screen code is the real reference, and the builder belongs next to it. I'll add a public static method on TabsPagerAdapter that takes an Activity and a Cursor already positioned on the row, and returns the intent. I'll leave the start call to the caller, so each one keeps its own startActivity. Keeping the two arrays and looping in a shared place would also work, but two parallel arrays can be misaligned by index without anyone noticing. Writing each putExtra out keeps every extra next to its column.

The method does not move the cursor. The adapter still calls moveToPosition before building the intent, and the bookmark adapter's listener passes a cursor that is probably already on the clicked row. I should confirm that in BookmarkMessageAdapter. The "Class" extra stays "Main" for both callers, as it already is for each of them. After this, BookmarkedMessages no longer needs the Intent import or its arrays, and it needs an import of TabsPagerAdapter.

A test should give the builder a cursor on a known row and check that each of the nine extras carries that row's column value. It should also check that "Class" is "Main" and that the target component is DetailActivity. A click on the bookmarks screen should then produce the same intent as a click on a main-screen row for the same post.